Scanning videos sometimes crashes or leaks resources. Some files report a duration that isn't a number, for example a missing or empty value, and that currently throws and abandons the metadata reader without closing it. A path with no file name also crashes the validity check. Instead, such a video should get a zero duration and be marked invalid rather than crash. The reader must be released on every path so that repeated scans don't leak native resources.

In the file-based path, `Long.parseLong(reader.getDuration())` runs before `reader.release()`. When the extractor returns a null or non-numeric duration, a NumberFormatException skips the release. When the outer condition sends us to the other branch, the reader is never released at all. The URI-based path has the same ordering problem: any exception from parsing, `getHeight` or `getWidth` leaves the `VideoInfoExtractor` open. In the validity check, `filePath.isEmpty()` throws a NullPointerException when `filePath` is null, even though `fileName` is already checked null-safely with `TextUtils.isEmpty`.

For the file path I catch NumberFormatException around the parse and set `duration` to 0. Since validity requires `duration > 3000`, such a file is simply rejected, which is the outcome we want. I also call `release()` in the other branch. For the URI path I wrap the reads in try/finally so `release()` always runs. There I don't swallow the exception, so how callers handle a failed URI read still needs a look. The sibling `VideoInfo` in the other module gets the same catch, with `helper.release()` moved so it runs whichever way the branch goes. I use `TextUtils.isEmpty(filePath)` to match the `fileName` check. Tests should cover four cases: a null or garbage duration gives 0 and an invalid result; release is called in both file branches; release runs when the URI read throws; and a null `filePath` yields invalid without throwing.